The AR model screen only ever shows the first model it receives. If a different model arrives while the screen stays composed, the scene keeps the old one. Switching models should replace what is shown, so the scene always matches the current selection.

In ModelScreen, nodeToRenderList is built with remember and no key, seeded with nodeToRender. Compose runs that initializer once per composition slot. When the parent recomposes with a new ArModelNode, the function gets the new parameter, but the remembered list still holds the original node. Whatever renders from this list, probably the ARScene inside the Box, keeps drawing the stale model. The comment above it even admits this.

The smallest fix is to pass nodeToRender as the key to remember. A new node then gives a fresh mutableStateListOf holding only that node, and the old list is dropped. That means replacement, not appending. I prefer this to clearing and re-adding the node in a LaunchedEffect, which adds more moving parts. One edge case: if the parent builds a new ArModelNode instance on every recomposition, the list would reset each time. So I still need to check that callers hold the node stably, and whether the scene detaches the old node cleanly. A test should confirm that swapping nodeToRender shows exactly the new node.